On the search screen, when a search request fails or the network is unavailable during pull-to-refresh or load-more, the list's refresh/loading indicator never finishes. It keeps spinning or stays stuck. The list should end its refresh state properly on these failure paths so the user can try again.

In the search activity, the load-more path and the refresh path both call showNetworkUnavailableIfNeed(). The search request runs only when that check passes. When it fails, nothing tells resultList that the pull or load it started is over, so the indicator stays active. The same thing happens in the request callback's else branch, which dismisses the waiting dialog and shows the empty view but leaves the list's refresh state untouched.

The list already has onRefreshCompleteError(isEmpty, noMore), so I'll call it with resultAdapter.isEmpty() and !hasMoreData on all three failure paths. That keeps the list's empty/no-more state consistent with what is really loaded. I'm not resetting state another way, because that error-completion call is the list's own way to end a failed refresh. A test should cover two cases: offline refresh and load-more, and a failed response on both an empty and a non-empty adapter. In each case the indicator should stop, and further pulls should still start new requests.